Our Robolectric tests each bring their own fake content provider for picked files. UtilTest has one under the "picked" authority that always reports holiday.jpg. PipelineTest registers an anonymous one inline that reports photo.png. HomeTest has a Documents provider that derives the MIME type from the URI but returns no display name. All three do the same job with slightly different behaviour. I want one shared picker-like provider that every test uses, where the URI itself states the MIME type and display name. That way tests read consistently and a new test doesn't grow yet another copy.

In this file, UtilTest declares a nested Picked provider and registers it under "picked" with Robolectric.setupContentProvider. It types a URI as image/jpeg when the first path segment is "image" and as video/mp4 otherwise. It answers every query with a single DISPLAY_NAME row of "holiday.jpg", whatever the URI. So the display name is hard-coded and disconnected from the URI. The image and video URIs are content://picked/image/1 and content://picked/video/1 (or /2). HomeTest already has a Documents provider whose getType joins the first two path segments, which is the better scheme. However, its query returns null, so it can't serve a display name.

I'll move Documents into the shared test support file next to TestSupport. Its query will return the last path segment as DISPLAY_NAME, which also covers what Picked did, so both Picked and the PipelineTest inline provider can go. I'm generalising Documents rather than Picked because Documents is already driven by the URI. Picked would need its hard-coded name replaced anyway.

In UtilTest, the image becomes content://t/image/jpeg/holiday.jpg. That keeps the same MIME type and display name as before, so the existing assertions on type and name should hold unchanged. The videos become content://t/video/mp4/1 and /2, and their last segments "1" and "2" become their display names. That doesn't matter for the duration test, which reads only the metadata registered per DataSource. The second video still has no metadata, so it should still yield 0. The @Before hook registers Documents under "t", and the now-unused ContentProvider, ContentValues, MatrixCursor and OpenableColumns imports go. PipelineTest needs a Robolectric import and the URI content://t/image/png/photo.png. HomeTest should only be relying on getType, so the new query behaviour probably doesn't disturb it, but I'll check.